The question detail screen no longer builds against the shared comment and UI code it depends on. The comment input dialog's send callback, the detail view's failure callbacks, the reply-adapter's nickname tap hook and the status-bar height helper now present a different Kotlin API, and this screen still uses the old one. Please bring the screen back in line so the module compiles. Behaviour must stay the same: tapping a nickname opens a reply box prefilled with "回复" plus the name, empty comments are rejected with a toast, and failures still show their message and error view.

This activity talks to several shared pieces. It sets a nickname-tap handler on the comment adapter with setNikeClick { name, id, replyId -> ... }. It overrides CommentInputDialog.CallBack.onSend with a read-only List<String> for pics in two reply flows. It overrides getFailure and getCommentFail taking String?. It positions the toolbar using getStatusBarHeight(). All of these declarations have moved. The callback's pics parameter is now declared MutableList<String>. The view contract's failure methods take a non-null String. The adapter exposes a function-typed property, probably called nikeClick. The status-bar height is reachable as a statusBarHeight property. Kotlin treats an override whose parameter types or nullability differ as a compile error, and the setter-style calls no longer resolve, so the screen has to follow.

I match each declaration exactly rather than adapting around it. For the adapter, assigning nikeClick = { name, id, replyId -> ... } keeps the same lambda body, so the reply dialog still opens with id.toString(), replyId and "回复" + name. For onSend, I only change the pics type to MutableList<String>. Neither flow reads pics, since the pics list is hidden, so nothing downstream is affected. For getFailure and getCommentFail, I drop the nullable marker. showToast(msg) should accept a non-null String as well, though I want to confirm its signature. The toolbar margin keeps the same top value, just read through the property.

Nullability does not move in one direction across the project, so I can't apply a blanket rule. CommunityCommentDialog and CheckInCenterNoteFragment take the same MutableList change to CommentInputDialog.CallBack, yet CheckInCenterNoteFragment's failure goes to String?. InputDialog.CallBack goes the other way, to List<String>. Each override has to mirror its own declaration. I also still need to check whether any other implementers of this detail view contract override getFailure or getCommentFail with String?.

The main check is that the module compiles. After that I confirm a few behaviours. The empty-input branch still shows "请输入评论内容" and never calls the presenter. A nickname tap still opens the reply dialog with the right ids and hint. getFailure still dismisses the loading page, shows the toast and makes detail_error_layout visible. The toolbar also still sits below the status bar.